The URL builders in OnlineServices use names that no longer match the endpoints they return. Callers such as the poetry wrong-question screen are confusing to read. Each call site should use the builder whose name matches its endpoint, and request behaviour should stay the same.

In onProcess, this fragment builds its default URL with OnlineServices.getPoetryWrongQuestionUrl. When homeworkType equals "1009" it switches to getPoetryGameWrongQuestionUrl. Any other value, including null, keeps the default. OnlineServices is being reorganised to use endpoint-oriented names. The matching builders are getPoetryWrongQuestionsUrl for the default case and getPoetryWrongNoteUrl for the "1009" case. So this file only needs those two call sites updated. The branch on homeworkType, the mMatchId + "" argument and the DataAcquirer get into OnlinePoetryWQuestionInfo stay as they are.

Other fragments need the same kind of rename, for example getExamSubmitUrl, getMapLevelsUrl and getHomepageUrl. I keep the current selection logic rather than merging the two poetry URLs behind a parameter, so behaviour does not change. I still need to check that each renamed builder returns the same path and query as before. A test should pin down that "1009" picks the wrong-note URL, and that null or any other type picks the default.